The coroutine lambda classes in this package take their completion and return their created instances as the opaque type fn0. Readers cannot tell from the signatures that these are continuations, and the code fits poorly with the standard library's coroutine machinery. The constructors, the create method `r` and the invoke path should speak in terms of the standard Continuation<Any?> type. The behaviour must stay exactly as it is.

QueueDrainCoroutine has two constructors. Variant 0 takes an s74, an owner and a completion. Variant 1 takes only the owner and a completion. Both pass the completion as fn0 to the l25 super constructor. The invoke path casts p2 to fn0, calls `r` to build a fresh instance, and then runs `x`. The `r` override also takes and returns fn0. Nothing about the logic is wrong. The problem is that fn0 hides what the value is: the completion continuation of a suspend lambda. I want every signature here to say Continuation<Any?> instead, which means importing kotlin.coroutines.Continuation.

This only works if the base class l25 and the co1 interface agree. The `r` override has to match its declared parent signature, and super(2, fn) has to accept a Continuation<Any?>. So those declarations change in the same effort, probably in files I still need to look at. Sibling classes built on l25 must move at the same time or they stop compiling. PageEditLambda is one of them, with its constructors, its `B` cast and its `r` override. The cast of p2 becomes an unchecked generic cast, which is fine at runtime.

I am not touching the variant dispatch, the variant 0 requirement that pendingState is non-null, or the body of `x`. A test should check that both variants still build through `r` and still resume with the same results. Compiling the whole module is the main check that every caller of `r` and of the constructors was updated.